The message screen, the push detail screen, login, registration, the main screen and the push tests all reach the local database through calls and types with names like `b`, `c`, `g.a` and catch an exception class just called `b`. The database handle's own type is named `b_2`. Nobody can tell from a call site whether it loads, saves, updates or deletes, so changing any of these flows is risky. Every caller should use the database library's descriptive names so the code reads clearly. What the app stores, loads and deletes must not change.

Today the message list loads every stored `YHPush` with `mDao.b(g.a(YHPush.class))`. To delete one, it reverses that fresh list, because stored order is oldest first and the screen shows newest first. It then takes the entry at `itemPosition` and passes it to `mDao.c`. Refreshing repeats the same load, and failures are caught as `b`. The meaning of these names is unclear, and the same pattern appears in the push detail, login, registration and main screens. Those screens also use `a(...)` for a first-match lookup by `phoneNumber`, plus `a(user, ...)` for a column update and `b(user)` for a save.

The root cause is the shared handle. `YHHealthApplication.mDao` is typed `b_2`, and its upgrade listener is `d_2`. Retyping it as `DbUtils` with `DbUpgradeListener` means every caller must move to the matching names in the same step: `findAll(Selector.from(...))`, `findFirst(... .where(...))`, `update`, `save`, `delete`, and catching `DbException`. Otherwise the project no longer compiles. I could hide the calls behind a small helper of our own, but that adds a layer nobody asked for. Mapping each call one-to-one onto the library's names keeps every behaviour identical and easy to check.

I have to keep the subtle parts exactly as they are. The local `listPush` deliberately shadows the field, and the reverse still happens before indexing. The refresh path still leaves the current rows untouched when the result is null or empty. The detail screen still shows the last element of the list. The `PushTest` helper `stored()` and its direct delete must use the new names too. The tests should pin down that deleting a visible row removes the matching stored message, that the alert screen opens with nothing stored, and that login still finds the user by phone number. Other callers of `mDao` probably exist and still need a look.